The comment above the briefcase part in the business-baby model misdescribes the geometry. It says the briefcase pivot cancels most of the arm and root offsets, so the cube coordinates are close to root space. Anyone who trusts that and tweaks the numbers will put the case in the wrong place. The comment should say what the offsets really do. The model's shape and rendering must stay exactly as they are.

The right arm's pivot is at (-5.4, -29.7, 0) under the root bone. The brief_case child sets its own pivot at (6.75, 38.205, 0) relative to that arm. Its two cubes start at x -6.75 and -8.4 and at y -31.89 and -28.76. Y grows downward here, so a +38.205 offset does not cancel the arm's -29.7. It overshoots and puts the briefcase pivot well below the arm's pivot. The large negative cube y values then pull the geometry back up.

Adding the pivot to the cube origins shows where the case lands. The handle cube starts about 6.3 below the arm pivot. The box cube spans x from -1.65 to 1.35, the same x range as the arm cube. The arm cube runs from -2.9 to 8.1 in y. So the case ends up in the hand region of the arm, not somewhere near root space. The old comment's "cancels most of the offsets, close to root space" gets the direction wrong. The accurate statement is that the pivot sits far below the arm's pivot and the cube coordinates bring the case back up to the hand. I'm keeping the closing clause about rotating with the arm's pivot, because the part is still a child of RightArm.

I'm not re-authoring the numbers so the pivot sits at the hand and the cubes sit near zero. That would be a cleaner layout, but it would move the pivot the briefcase turns about whenever the part is rotated. It would also risk visual drift and would need checking against any animation code that targets the part. This is a comment-only correction. The part names, texture offsets, cube sizes and poses all stay identical, so nothing functional needs testing. A quick in-game look that the briefcase still renders in the right hand is enough.